The invite list in this adapter misbehaves in three ways. If the list is modified while a background diff is still being worked out, the result applied afterwards can be wrong or inconsistent. A user whose colour string cannot be parsed is shown with the avatar left over from whichever row the view holder displayed before. Tapping the unselect control can act on the wrong user, or crash, when the tap lands while the layout is stale or the list has shrunk. Each row should show its own user, list updates should stay consistent, and stray taps should be ignored.

Right now addAll filters and collects the incoming users off the main thread, then computes the DiffUtil result against mUsers directly. Two problems follow. First, mUsers is read on a background thread while the main thread may be modifying it. Second, by the time the subscriber runs on the main thread, mUsers may no longer be what the diff was computed from, perhaps because another addAll finished first. In that case dispatchUpdatesTo sends position notifications that describe a different starting list. RecyclerView may then report inconsistencies or show the wrong rows.

My fix is to take a copy of mUsers on the calling thread before starting the Observable and diff against that copy. Then in onNext I compare mUsers to the snapshot before replacing the contents. If they still match, the diff is valid and I dispatch it. If they don't, I fall back to notifyDataSetChanged. I could cancel in-flight subscriptions instead, but that brings subscription bookkeeping this class probably doesn't have, and the equality check is cheap and local. It does rely on User.equals being meaningful, though, and I still need to look at that. If User only has identity equality, the check is still correct for a list that wasn't touched, because the copy holds the same instances. The existing order is kept: contents are replaced first, then notifications are sent.

In the bind path, an IllegalArgumentException from Color.parseColor is caught and then ignored. A recycled holder therefore keeps its previous user's avatar, and a pending Glide load into that target might even still finish. In the catch I'll call Glide.clear on the target and set the avatarView drawable to null, so the row ends up blank rather than wrong. I'll update the comment above the try to match.

onUnselected uses getLayoutPosition, which can differ from the adapter's data position between a notify and the next layout pass. It can also point past the end of mUsers after removals. I'll switch to getAdapterPosition and return early on NO_POSITION or any index at or beyond mUsers.size(). Tests should check several things. A second list mutation during a pending addAll ends with notifyDataSetChanged and the final contents intact. A bad colour clears the avatar view. A tap on a holder with no adapter position, or with a stale position, does not invoke the callbacks or throw.